The drawable that paints a coloured sprite into a UI batch has to work with the reworked particle sprite class. That class keeps a single rotation in degrees, read through its rotation field and changed through setRotation. Both draw paths still read and restore a separate base rotation, which the sprite no longer offers. Each draw should save the sprite's rotation and leave it unchanged afterwards.

Both draw overloads in ColoredSprite2 follow the same pattern. They read the sprite's current angle into oldRotation, then change tint, origin, bounds and the dirty flag. They draw through the canvas and finally write the saved angle back. The snapshot and the restore go through baseRotation and setBaseRotation. The new ParticleSprite has no base rotation concept. Its state is one public rotation field, and setRotation assigns it and marks the sprite dirty. The old calls therefore refer to members that no longer fit the sprite, and the save/restore has to move over to rotation.

I keep the same shape: capture sprite.rotation before any changes and call canvas.setRotation(oldRotation) after drawing. Going through setRotation, not assigning the field directly, sets dirty. That way the next draw from some other caller recomputes the vertices instead of reusing corners built for this call's bounds and angle. The comment about putting the base rotation back still describes the intent. Other users of baseRotation on particle sprites probably need the same rename, and I will search for them. A test should draw a sprite through each overload, one of them with a non-zero rotation argument. It should then check that the sprite's rotation equals its value from before the draw and that dirty is set.